The request section item reads poorly because its locals have generic names. The click callback taken from the `onClick` field is held in a local called `function0`. The error text read from `accountState.error` sits in `str`, `str2` and `str3`. Anyone reading a case has to trace each name back to see which callback or string goes to ErrorCard, ScreenHeader, MessageCard or errorPlaceholder. I want the locals named after what they hold, with rendering and behaviour left exactly as they are. Neighbouring components are getting the same cleanup.

Right now the method captures `this.index` into `i` and `this.onClick` into a final local `function0`. It also keeps `Modifier.Companion`, `Unit.INSTANCE` and `this.request` (as `accountState`) in locals. Each case then casts its own composer and changed int and checks `shouldExecute((changedN & 0x11) != 16, changedN & 1)`. If the check passes, it emits content. If not, it calls `skipToGroupEnd`. Every case receives the same callback, whichever one it is: ErrorCard, the ScreenHeader whose title depends on `accountState.created`, the Surface wrapping `CartSectionContent`, MessageCard or `ScreensKt.errorPlaceholder`. The three ErrorCard cases first read `accountState.error` into `str`, `str2` or `str3`, build a padded modifier, and pass both on.

The problem is readability, not behaviour. `function0` is only the callback's type shape. It hides the fact that this is the same `onClick` the comments refer to ("The same onClick is passed whichever title is shown"). `str` hides that the value is the request's error message. Since every case repeats the same boilerplate, the names are the main thing that tells one case from another, and at the moment they tell the reader nothing.

I am keeping the structure and only renaming. `function0` becomes `onClick`, matching the field it copies and the wording of the existing comments. `str`, `str2` and `str3` become `error`, `error2` and `error3`. I could drop the local and read `this.onClick` at each call site, but the cases use a final captured local and I don't want to change how the value reaches them. The header comment also points out that every case repeats the same cast-and-check pattern, so folding them into one helper is tempting. That is a structural change with its own risk around composer group handling, and it doesn't belong in a naming pass.

I need to be careful about scope. The numbered suffixes on the original string locals suggest the cases share a scope, or at least that distinct names were kept on purpose. So I keep `error2` and `error3` numbered instead of reusing `error`, which could fail to compile if the scopes overlap. Naming a local `error` doesn't collide with the `accountState.error` field, because the field is always reached through its qualifier. `onClick` as a local shadows nothing that the method reads unqualified, and the field is still read once through `this.onClick`. The composer arguments, the flag constants such as 384, 12582918, 3120 and 0, and the composable lambda key -1587282016 all stay unchanged.

Nothing outside this file needs to move for this rename, because only method-local names change and the public fields and constructor of this class are not touched. The surrounding work renames fields and locals in related classes in the same spirit: `CategoryChipContent`'s `addresses` and `selectedId`, `PickupItemRow`'s open-callbacks, and `FilterTabContent`'s `composer2` and `changed2`. It is probably worth checking that those compile together, and that no reflection or serialization depends on the old field names in those classes. That still needs a look.

Because this is a pure rename, the main check is that everything compiles and existing UI tests still pass. A focused test should pin down that each branch keyed by the index still calls the one callback passed to the item, for example by clicking the ErrorCard action, the header's action and the MessageCard button. It should also confirm that the ErrorCard cases still show the request's error text. That makes sure the rename didn't swap arguments between the call sites.